In BaseSongFragment, the public listener that handles taps on child views inside song rows (such as the download button) is named `clickListener`. That name hides that it is the child-click handler, set right next to `itemClickListener`. It is easy to confuse or wire up wrongly, so it should carry a clearer name.

Right now the fragment passes `clickListener` to `adapter.setOnItemChildClickListener` and `itemClickListener` to `setOnItemClickListener`. `clickListener` is an `OnItemChildClickListener` lambda. It takes the item at the position as an `MDA_MusicBean` and calls `onDownload(bean)` when the view id is `ViewIds.downloadButton`. The generic name doesn't say it handles child views, which makes the setup harder to read. I'll rename the field to `childClickListener` and update the one reference in the adapter setup. The behavior stays exactly the same.

The field is public, so subclasses of this abstract fragment may use the old name. Other classes might too. No other code file changes with this, so those callers probably don't exist, but I should still search the project for `clickListener` to confirm nothing breaks. No new test is really needed. A compile plus a quick check that the download button still fires `onDownload` covers it.